On the lock screen, setting up a pattern lock shows the title "select your PIN" instead of asking for a pattern, which confuses users. Separately, the PIN setup screen leaves a section visible that the other setup path hides. Both screens should show the correct title and layout.

In LockScreenActivity2 there are two similar setup blocks that hide d1Layout and passSuccessMessageLayout, set textTitle, and toggle the fingerPrint view based on isBiometricAvailable(). The first block, the PIN one since it sets select_your_pin, hides d1Layout twice and never touches l1, so l1 stays in whatever state it had. The second block hides l1 correctly, but its title is also select_your_pin, which looks like a copy-paste slip given the block is the pattern path. I'm reading that second block as the pattern path from context, and the select_your_pattern string resource still needs checking to confirm it exists.

The fix is to make the duplicate d1Layout line in the first block hide l1, and to switch the second block's title to select_your_pattern. I'm leaving the biometric toggling alone. A test should open each setup mode and check that textTitle reads the matching string and that l1, d1Layout and passSuccessMessageLayout are all GONE.